On the requisition list, opening a requisition for approval fills every part row with the entire list of values. Each part's name, ID, rate, quantity, discount, tax and amount appear as one bracketed, comma-separated string such as "[a, b, c]" instead of that part's own value. The approval screen is therefore unreadable, and anything built from those values is wrong. Each part should carry only its own values into the approval screen. The screen's requests to the ERP mobile backend should also use https instead of plain http, in line with the rest of the app.

When a requisition item is picked, the code sizes arrays such as partRates, partNames, partIds and partRequestedQtys to partCount. It then loops i from 0 to partCount. In every pass it assigns Arrays.toString of the whole getter array, for example item.getRates(). Every slot ends up holding the same rendered string of all values, brackets and separators included. The index i is never used to pick a value. That is the cause of the garbled approval data.

The fix is to take the i-th element of each getter array, item.getRates()[i], item.getPartNames()[i] and so on, for all eleven fields. I could instead keep the whole-array strings and split them again on the approval side. That would be fragile, because any value that contains a comma would break it, and the receiving screen probably expects one plain value per slot anyway. Once nothing uses Arrays.toString, the java.util.Arrays import goes. The loop is bounded by partCount. If any getter array is shorter than that, indexing throws where the old code quietly produced junk. I still need to check how partCount is derived and whether the backend always returns arrays of equal length. It is also worth checking whether any element can be null, since the old string form hid that.

The same indexing fix applies to the item-received screen. The baseUrl scheme moves from http to https here and across the other screens, with the host and path left as they are. A test should load a requisition with two or three parts that have distinct values. It should assert that each slot holds exactly its own part's value, with no brackets or commas. It should also confirm that a single-part requisition still works.